When a Jasper report design uses the same image path in more than one place, for example a logo in both the page header and the page footer, only one of those image elements gets switched over to the uploaded document stream. The others still point at the original file path, so the saved design is inconsistent and the report breaks or shows missing images wherever it runs without that file. Every image element that shares an expression should be rewritten together. File streams opened while reading images should also be closed afterwards instead of being left open.

Right now the processing code walks every band from getAllBands(jDesign) and collects each JRDesignImage into a map keyed by its expression text. Because the map holds a single image per key, a later image with the same expression replaces the earlier one. When the loop over the entries uploads the image through FileUpload and sets a new DocumentInputStream expression, only the one surviving element gets it. The duplicates keep their old path-based expression, even though xmlModified is set and the design is saved as if every element had been converted.

I want to keep grouping by expression text, because that gives exactly one read and one upload per distinct image, which is correct. Uploading once per image element instead of once per expression would mean uploading the same file several times and storing duplicate documents. So the map value becomes a list of JRDesignImage, with a LinkedList created the first time a key shows up. The check for the "new com.brinorix.util.DocumentInputStream" prefix and the read logic only need the expression text, so I can take it from the first element in the list. Every element in a list has the same expression anyway, since that text is the key. After a successful upload I loop over the list and give each image its own new JRDesignExpression. I don't share one instance, because sharing expression objects between design elements may cause trouble when the design is compiled or serialized. I'd rather not rely on that.

While I'm in this code, there are two read attempts, and each one leaves fis open on both success and failure. I'll add finally blocks that close the stream when it is non-null and swallow any IOException from close. Closing it there doesn't change whether data ends up null. The second attempt reuses fis, so each attempt needs its own finally.

A test should build a design with the same image expression in two different bands, run the process, and check that both elements end up with a DocumentInputStream expression pointing at the same document id, and that only one upload happens. A single-image design should behave as it does now. Images whose expression already starts with the DocumentInputStream prefix should still be skipped.